The poison mist client renderer hardcodes its limits: 48 active visuals, 1200 fog quads and 600 glow quads per frame. The packet's server-side bounds live in separate literals too, so the two sides can drift apart. The mist's client caps should come from one shared, named source of visual limits.

Right now PoisonMistClientEffects evicts the oldest entries from ACTIVE while its size is at least 48, which keeps at most 48 visuals live. renderLayer gets the literals 1200 for the FOG layer and 600 for the GLOW layer. The comment explains the fog budget: four quads per card, so at most 300 cards. Glow items cost one quad each. These numbers mean nothing next to the packet's radius, duration and ground-offset bounds, which PoisonMistVisualPacket is also moving onto PoisonMistVisualContract. The mist limits then live in one place. I am not adding a separate config option, because these are fixed rendering budgets, not user settings.

I replace the three literals with MAX_ACTIVE_PRESENTATIONS, MAX_FOG_FRAME_QUADS and MAX_GLOW_FRAME_QUADS and leave the eviction loop and the render calls as they are. The contract has to carry the same values, 48, 1200 and 600, so behaviour does not change. The quad comment should still match MAX_FOG_FRAME_QUADS. A test should confirm those values and that adding a visual at the cap still removes the oldest one first.